The broadcast start callback (LiveStartCallback) declares its state-flow locals as `msb`: the item-sets flow, the stream-ready flag, the pause flag, the system-message flag and the current-mission flow. That name is unclear, so a reader cannot see that these are kotlinx.coroutines state flows, and the code cannot easily be searched or reasoned about alongside other flow code. These locals should be typed as the standard kotlinx MutableStateFlow, matching the rest of the codebase that is being moved to the same type. Behaviour must not change: the same values get written to the same flows in the same order.

In the broadcast start handling, several locals read fields off `activity.getBroadcastViewModel()`: `itemSetsFlow`, `streamReadyFlow`, `isPaused`, `systemMessageShown` and `currentMissionFlow`. Each is typed as `msb`. On each one the code calls a two-argument `l(null, value)` to publish the new state, and on the item-sets flow it first calls `getValue()`, cast to `ItemSetsState`. Around them sit null checks on the event end and the current mission, `getClass()` calls used as null guards, and the Repro tracking call. None of that needs to move. What I want is for the declared type to say what these objects are.

The same retyping is going through other classes in the codebase at the same time. There, `j(expected, new)` becomes `compareAndSet` and the `ve9.g` factory becomes `StateFlowKt.MutableStateFlow`. This callback uses neither of those, so here I only change the six local declarations and add the `kotlinx.coroutines.flow.MutableStateFlow` import. I leave the `l(null, ...)` calls exactly as they are. I could rename them too, but I haven't yet checked what `l` means on the real type. Guessing a replacement risks changing which setter runs. I'd rather keep the calls identical and look at `l` separately.

One dependency comes first. The view model fields have to be declared as `MutableStateFlow`, or be assignable to it, for the new local types to compile. That is probably handled where `LiveBroadcastViewModel` is retyped, and I still need to check it. If any field is still `msb` and `msb` isn't a `MutableStateFlow`, assigning it to a `MutableStateFlow` local won't compile. The raw `MutableStateFlow` type keeps the existing casts such as `(ItemSetsState) stateFlow.getValue()` valid. It also avoids adding generics that could clash with how `l` is declared.

The edge cases are the branches that are already there, and they should behave exactly as before. When `event.getEnd()` is null, the item-sets flow isn't touched. When `getUserCurrentMission()` is null, nothing is published to the mission flow and its coroutine doesn't start. A test should pin the end state after the callback runs. The item-sets flow should hold the copied `ItemSetsState` with the new counts. `streamReadyFlow` should be false, and `isPaused` and `systemMessageShown` should be true. The mission flow should hold the mission only when one was returned. Given the comment in the code, the mission should be published before the mission-comment coroutine is launched.